When a RemoteTransshipmentFullVO is built from another one, or refreshed from another with the copy method, its survey qualification id is lost, while every other field comes across. Copies should carry the survey qualification id too, so qualification data is not silently dropped.

The copy constructor hands otherBean's fields to the all-args constructor, ending with getFromVesselCode, getSurveyMeasurementId and getQualityFlagCode. The copy method, when otherBean is not null, calls a setter for each of those same fields. Neither path touches surveyQualificationId, so a copied VO probably keeps that field at its default. That looks like the field was added to the class after these two methods were written. I could add it to the all-args constructor's parameter list instead, but that changes a signature that other callers probably use, and those would all need checking. Calling setSurveyQualificationId after the constructor call, and again inside the copy method's null guard, keeps the fix local.

A test should build a VO with a non-default surveyQualificationId, then check that both the copy constructor and copy(otherBean) give the same value back. It should also check that copy with a null bean still leaves the target unchanged. I still need to look at whether other transshipment VO variants, or the code that converts these VOs to and from entities, skip this field in the same way.